The ad container setup in XiaomiAdSdk is hard to follow. It creates four layout-param objects named params, params2, params3 and params4, so a reader has to trace each one to see whether it belongs to the banner, the splash or one of the two native containers. Several SDK callbacks also use meaningless parameter names, i and s, for an error code and a message. I want these names to say what they hold, so the init and ad-loading code reads clearly and is easier to maintain. Behaviour must not change at all: same sizes, gravity, container order and callback handling.

The init path builds four FrameLayout containers on the current activity and attaches each one with addContentView. The banner container gets a fixed 540 by 120 box with top and horizontal-center gravity. The splash container fills the parent and is centered. The two native containers are each 960 by 540 and centered. Each container has its own LayoutParams local, but the locals are called params, params2, params3 and params4. Because the comments say later containers draw over earlier ones, the order matters. Numbered names hide that order and which box each value sizes.

The cause is only naming. Nothing is wrong in how the objects are built or attached. I'll rename the locals to bannerParams, splashParams, nativeParams and nativeParams2, matching the container fields mBannerContainer, mSplashContainer, mNativeContainer and mNativeContainer2. Each rename must cover the declaration, every width, height and gravity assignment, and the addContentView call, so no reference is left pointing at an old name.

The same applies to the callbacks. The onFailed handler for the MimoSdk init logs its int as an error code, so calling it errorCode makes the log line self-explanatory. Three onAdRenderFail overrides take an int and a String. One is the two-argument form, which has an empty body. The other two are the interstitial forms that take an MMFullScreenInterstitialAd first and forward to onAdClosed. These two are probably a render error code and a message, given the method name, so I'll call them errorCode and errorMessage. Renaming override parameters does not affect how they match the interface, since Java matches on types only. The empty body and the onAdClosed forwarding stay exactly as they are.

I could also fix oddities the comments point out. Gravity.CENTER | Gravity.CENTER_HORIZONTAL is redundant. The constructor's MATCH_PARENT/WRAP_CONTENT values are overwritten straight away by fixed pixel sizes. I'm leaving both alone on purpose. Changing the gravity expression is harmless, but it mixes a behavioural-looking edit into a rename. Moving the sizes into the constructor is worth doing separately. Keeping this change to names only keeps it reviewable.

The edge cases are about scope. mView is reassigned for the second native container, and I am not touching that. The new local names must not clash with any field or other local in the method. The four names are distinct from each other and from the m-prefixed fields, but it is worth a quick check for anything else in the class called nativeParams. Nothing outside this file should depend on local or parameter names, so no other files need to change.

A test here would confirm that behaviour is identical. After init, the banner container should have 540 by 120 params with TOP|CENTER_HORIZONTAL gravity. The splash container should match the parent. Both native containers should be 960 by 540 and centered. They should be added in the order banner, splash, native, native2. An interstitial render failure should still lead to the close handling. The project compiling with the renamed overrides is the main check that the interface methods are still implemented.